Several Robolectric activity tests each carry their own private copy of the same tap helper. It advances the clock past the double-click guard, clicks the view, then idles the main looper. The copies can drift apart. I want one shared way to tap a view in these tests, so every test steps past the guard the same way.

In AuthEmergencyContactActivityTest, the private static tap(View) advances ShadowSystemClock by two seconds, calls performClick, and idles the main looper through shadowOf. Other tests carry the same body word for word. Some inline it, like LendLimitActivityTest, and SettingActivityTest's version also resets ShadowToast. The project already has a shared AppTestSupport with settle and waitUntil, so a tap there that does the same three steps fits best. Each test that carried tap(View) then imports it statically. A base test class would also remove the copies, but it would force inheritance onto tests that use different runners and setup. A static import keeps every call site exactly as it is.

In this file I delete the private helper and add the static import. Looper, View, ShadowSystemClock and Duration are then unused, so their imports go. The shadowOf import stays because the test probably still uses it to read the started Intent. Whether the toast reset belongs in the shared tap or stays local to SettingActivityTest still needs a look. The existing assertions on mobile_2 and relation_type_2 already pin down that a tap still gets past the guard.